The error activity for reservations and charging still calls the analytics helper by its old method names for logging events and for cleaning values. The tracker's API has probably moved to `trackEvent` and `sanitizeName`, so this screen is now out of step with it. The screen should report the same analytics as before through the tracker's current entry points. That covers each `screen_view`, `clic_link`, `clic_boton_primario` and `clic_boton_secundario` event, with unchanged names and parameters. The goal is that the project builds cleanly and no event from this screen is silently lost.

Every variant of this screen builds a Bundle the same way. It puts a `screen_name` and usually a `condiciones_recarga` value, then hands the bundle to `AnalyticsTracker.logEvent` with the event name `screen_view`. The link and button handlers follow the same pattern. They add a `link_copy` or `boton_copy` value derived from the visible text and log `clic_link`, `clic_boton_primario` or `clic_boton_secundario`. The helper `toAnalyticsKey` turns that visible text into a key. It replaces spaces with underscores, runs the result through `AnalyticsTracker.sanitize`, and then applies `TextNormalizer.normalize`.

The problem is only that these calls target names the tracker probably no longer offers, or no longer wants callers to use. The tracker's current surface is probably `trackEvent` for sending an event and `sanitizeName` for cleaning a value. This file is the holdout. Nothing about which events fire, when they fire, or what goes into the bundles needs to change.

I am updating the call sites rather than adding thin forwarding methods with the old names back to the tracker. Aliases would let stale names live on and hide the next rename. Pointing this activity at the current API keeps one way of logging across the project. I am also keeping the calls as direct static calls on `AnalyticsTracker`, still passing `this` as the context. Putting a screen-local wrapper around them would add indirection without changing anything observable. Each call keeps the same argument order: context, event name, bundle.

Before trusting this, I still need to confirm two things in the tracker. First, `trackEvent` must accept the same context, string and Bundle arguments and treat them as the old method did. Second, `sanitizeName` must clean a string the way the old `sanitize` did. If `sanitizeName` trims, truncates or lowercases differently, the `boton_copy` and `link_copy` values would shift. Dashboards grouping on those keys would then split. The comment on `toAnalyticsKey` says the input must not be null and expects text like "Try_again". That contract stays as it is, since the space replacement and the final normalization do not change. I also want a project-wide search for any remaining `logEvent` or `sanitize` calls on `AnalyticsTracker`. No other file is meant to move, so I expect none. A leftover would point to a caller I have missed.

Nothing else in the activity needs touching. The titles, message building, result code 103 on the primary button, the `onBackPressed` call after the secondary link, and the retry handling for the connection error types all stay the same. The `screen_name` values set per error type, such as `start_charge_connection_error`, also stay exactly as they are. Only the method each handler calls for logging changes.

A test should pin down the observable analytics output rather than the method names. For each error type, opening the screen should produce one `screen_view` event with the expected `screen_name` and `condiciones_recarga`. Tapping the contact link, secondary link, primary button and secondary button should each send their event name with the right `link_copy` or `boton_copy`. A focused check on `toAnalyticsKey` should show that a label like "Try again" still maps to the same key as before. That confirms `sanitizeName` preserves the earlier cleaning.